On the work order detail screen, the confirm dialog can show the wrong prompt and do the wrong thing. A forwarder who gets an order back can open "关闭工单", cancel, start handling, then press "发起完结". That dialog still asks about closing rather than ending. The dialog should always match the button pressed, so 发起完结 ends the order.

In WorkOrderDetailActivity, showConfirmDialog(status, msg) builds confirmDialog only when it is null. It inflates dialog_common_confirm once, sets tv_message to msg, and wires the confirm action, all at that first call. After that the same dialog is reused. When a refresh changes the right-hand button, say from 关闭工单 to 发起完结 after 开始受理, the cached dialog still carries the first message and probably the first action. Confirming it runs the old action.

I want the smallest fix that keeps the caching. I will remember the message the dialog was built with in a new confirmMsg field and rebuild when msg differs. Setting the text on reuse would not be enough, because the click handler belongs to the first build. Rebuilding on every call would also work, but comparing messages keeps the reuse the current code clearly intends. I am assuming each action has its own message; I still need to check that no two statuses share one.

The test sets up that forward-back case and cancels the close dialog via tv_cancel. It then starts handling, waits for 发起完结 to appear as the right button, confirms, and checks that the activity finishes with order status 5.